The commission selection view models declare their injected dependencies with the unclear types Yl.a_2 and Ej.a_2. Readers cannot tell which is a provider and which is a lazy handle. The constructors should state the standard DI contracts plainly, so the wiring is readable and matches the generated factories.

Today SelectDriverAutoViewModel takes the repository directly. It also takes selectDriverAutoProvider typed as Yl.a_2<DriverAutoSelector> and analyticsLazy typed as Ej.a_2<CommissionAnalytics>. The names suggest a provider and a lazy, but the types don't say so. The factory's helper c_2.b wraps DoubleCheck.lazy, so what it hands over is really dagger's Lazy. The injected providers behave like javax.inject.Provider. I'm retyping the two parameters as Provider<DriverAutoSelector> and dagger.Lazy<CommissionAnalytics>, which needs the Provider import.

I keep the split rather than making both Providers. The selector is meant to be fetched fresh through get() on each use. Analytics is memoised once through DoubleCheck, and that is exactly the Lazy contract. SelectTariffViewModel, both factories and c_2.b must change in step, or newInstance no longer type-checks. A test should build the view model through the factory and check two things: the selector provider is resolved on each get(), and analytics is created only once.